In StaffInfoFragmentPresenter, the getStaffInfo callbacks call their first lambda parameter "activity", but the presenter's view is a fragment. The misleading name makes the code harder to read and maintain. The callbacks should name the view for what it is, with behaviour unchanged.

The presenter extends BasePresenter over a Staff_info_Fragment type. In getStaffInfo, the two lambdas passed to split name their first parameter "activity". A reader would expect an Activity, but the view is a fragment. The logic itself is fine. A non-null response goes to onResponseSuccess, a null one triggers onFailure("error"), and a throwable goes through AppUtils.checkThrowable into onFailure. Only the naming is wrong, probably copied from an activity-based presenter.

I'm renaming the parameter to "fragment" in both the success and error lambdas and leaving the branches exactly as they are. SchoolInfoPresenter uses the same pattern, so I'm giving it the same rename to keep the two consistent. There are no edge cases to think about because this is purely a local identifier. No test is needed beyond confirming that it compiles and that the callbacks still reach the view.